The helpers that save response text to a private file and read it back live in the date-formatting utility class, DateUtils. Anyone looking for file caching (locations, services, states, the logged-in user's profile) has to know to look under dates, which is confusing and mixes unrelated concerns. File saving and reading should live in a utility that is named for files. The cached data, file names and behaviour must stay exactly as they are today.

Today this sync class chains three requests. On success it saves locations.txt, then service.txt, then state.txt through DateUtils.saveToFile. It sets the last sync time only when the state file is saved, so a failed step is synced again on the next start. The call sites only rely on saveToFile returning a boolean, and on readFile returning a string that may be null or empty. So I am moving the two file methods into a file-focused utility, app.util.FileUtils, with the same signatures. In this class that means swapping the import and the three call sites. The success checks and the order of the chain stay as they are.

The same swap is needed everywhere the file helpers are used: the login, register, map, events and splash presenters, and the sign-in and locator tests. EventsPresenter still uses DateUtils for date work, so it keeps that import and gains the new one. The other files drop DateUtils because they only used it for files. I would rather move the methods than leave delegating copies in DateUtils, so nothing keeps calling the misplaced versions. That also means I still need to look for any other callers. The existing tests should pin down that the cached user and locations files can still be read back by name after sign-in and after loading locations.